The Gallagher registration screen no longer builds against the current shared UI pieces it depends on. The second-factor dialog's listener and choice types, the warning label view, the simple text watcher base class and the error callback all now have different shapes from what this fragment expects. The screen should compile again and behave exactly as before. Picking fingerprint or passcode still records the right second factor and closes the dialog. The invalid-invitation and inline error messages still appear, PIN entry still handles backspacing correctly, and error handling still hides loading and logs.

Today the fragment registers its second-factor callback through `setSecondFactorListener { ... }` and matches on `SecondFactorDialog.Choice.FINGERPRINT` and `PASSCODE`. The dialog now declares `SecondFactorListener` with `onSelection(choice: SecondFactorChoice)` and is becoming a `fun interface`. I can therefore assign `secondFactorListener` with a SAM-constructed lambda and match on `SecondFactorChoice`, without writing an anonymous object. I still need to confirm the dialog exposes a settable `secondFactorListener` property. The mapping stays the same: fingerprint goes to `SecondFactorAuthenticationType.FINGERPRINT`, passcode goes to `PIN`, and the dialog is dismissed afterwards.

The warning label is set in two places, for the invalid-invitation string and in `showTextError`. Both call `setLabel(...)`. The view now appears to expose a `label` property, so I assign it directly. Nothing else in `showTextError` changes: visibility and the error background on `etPinEntry` stay as they are.

Two signatures have to match their new counterparts. `SimpleTextWatcher.beforeTextChanged` now takes a nullable `CharSequence`, so my override must declare `s: CharSequence?` or it won't override anything. I need to read the rest of that override's body. The backspace detection that drives the dash insertion and clears the field has to cope with `s` being null rather than dereferencing it. `handleError` becomes `handleError(error: Throwable?)`, probably because whatever feeds it now emits a nullable throwable. `Timber.e` accepts null. In `when (error)`, a null value matches none of the type branches and lands in the fallback, so I should check that the fallback shows a sensible generic message instead of doing nothing.

I'm not changing behaviour, only adapting to the new APIs, so tests should pin down the existing behaviour. Selecting each choice in the dialog should call `onSecondFactorChosen` with the matching type and dismiss. The warning label should show the expected strings. Typing and deleting in the PIN field should keep the dash and clear logic intact. Calling `handleError` with null should hide loading without crashing.